A page that embeds the recommended-books list, such as the word list shown after a review is finished, has no defined way to follow that list's state. It cannot learn of review completion, total/completed counts, scrolling, or load start, finish and failure. Embedding pages need one agreed contract for this.

RecommendBookFragment already declares one nested callback interface, the one with showHostLoading, for hosts to handle loading. Nothing yet describes the wider set of signals an embedding page needs. Those are when a review completes, total and completed counts changing, scroll offsets (dy), and the start, finish or failure of a load. The fragment also needs to ask its host whether it is showing and what source it came from. I am adding a nested HostListener interface for all of this. I keep it separate from the existing one so hosts that only care about loading are not forced to implement everything.

WordListFragment's list under a finished review is meant to implement it. That wiring, and the calls from the fragment's load and scroll paths, still need doing and checking elsewhere. A test should check that a host gets onLoadStart, then either onLoadFinish or onLoadFail, and that the total/completed counts it receives are correct.